On the urgent screen, if I delete the located area and then go to the city picker and come back, the deleted area comes back in the list. Coming back from the picker should leave the area list as I left it, with only the area I picked added. Deleted areas should stay deleted.

UrgentFragment's addDataChange observes model.addressName and calls viewModel.putAreaName each time. The fragment's view is made again every time I return from the city picker, so the observer is registered again. The located area then gets put back into viewModel.areaList, even after the user deleted it. I will add a guard so the located area goes in only once: if areaList already has a value, skip the setup. The list in the view model outlives the view, so it can serve as the "already filled" marker. The other option is to observe with the fragment as owner instead of the view. SendOfferFirstFragment takes that route. The guard is simpler here because the list itself records the user's edits.

The existing test in this file, confirmingWithoutAnAreaShowsTheTip, already leaves the list with no areas, so I will extend it. It will open the picker from row 0's area_tv and wait for CityAllAdapter to load more than one item. Then it picks "广东省", using its index plus one because of the header row. On return it asserts that areaList is exactly listOf("广东省"), with no located area coming back.